The Robolectric tests in the "me" module rely on their own copies of the sign-in and wait-for-condition helpers, which live in the module's own package. We want every module's UI tests to share one set of these helpers from a common package. That keeps sign-in and polling behaving the same everywhere and stops each module from keeping its own copy.

Right now this ProfileActivity test, and the EditUserInfo, BlackList, Setting, RechargeList and MoreSetting tests beside it, import `await` and `signIn` from `com.melnolia.mate.me`. Those helpers belong to this module's tests. Any other module that wants to sign a user in against `BackendServer.store` or poll the main looper until a view settles has to write its own copy, and the copies will drift apart. I'm moving them to shared helpers under `com.melnolia.mate`. The new name `awaitMain` says the polling runs on the main looper, and `signInUser` says the helper returns the stored user.

Each test keeps the same shape. `signInUser` takes an optional configuration block, like `signIn` did, as in `{ blacklist.add(...) }` or `{ disturbStatus = 2 }`. `awaitMain` returns the block's non-null result, or null when it gives up, so calls like `takeIf { it } == true` and the trailing `!!` still work. I also have to check that the old helper file in the me package is deleted or emptied, so nothing keeps calling the old helpers, and that the module's test dependencies can reach the shared helpers. The test itself should still check that the host nickname shows up and that tapping follow adds the host to `me.follows`.